The course lists in the learn and discover screens use the library's plain grouped expandable list. Users lose track of which section they're in while scrolling a long course outline. The list should use the library's view that keeps the current group header floating at the top as the user scrolls.

Today LearnCourseFragment binds android.R.id.list through ButterKnife as a GroupExpandableListView from the fgelv library. DiscoverCourseContentFragment does the same. Both wrap their adapters in WrapperExpandableListAdapter. The floating-header behaviour lives in FloatingGroupExpandableListView, so the field type has to become that class. The wrapper adapter is, as far as I know, what that view expects, so the adapter setup probably stays as it is. I change the field type rather than casting at the call site so the binding check fails loudly if a layout still inflates the old view.

Several things have to move together. The generated _ViewBinding classes pass the view class to findRequiredViewAsType, so they must name FloatingGroupExpandableListView too. The layout XML behind android.R.id.list still needs a look so it inflates the new class. Otherwise the binding throws when the fragment is created. I also update the comment in DiscoverCourseContentFragment about which ExpandableListView is used. A test should open both fragments, confirm the binding succeeds, and check that a group header stays pinned while the children scroll.